The notification settings use case no longer compiles against the updated repository and model APIs. The selected car, the Citroen brand check and the notification enabled flag are now reached differently, and the GDPR Accengage webview parameter may now be null. The use case should build again and behave as before, and a missing webview value must not break the maintenance-notification check.

The code still uses the old API shapes. It reads `carRepository.selectedCar` and `getCurrentBrandUseCase.isCitroen` as properties, and it writes `enabled` on a notification setting. It also treats `parametersRepository.gdprAccengageWebview` as a non-null String. The other use cases being updated together make the same kinds of switches: `getSelectedCar()`, `isCitroen()`, `!!` and `orEmpty()` on now-nullable values. So the underlying signatures have probably changed, with getters becoming functions, the flag renamed to `isEnabled`, and the webview parameter probably now nullable. I align each call with its new form and keep the logic the same.

The nullable webview value is the part that needs care. `getGdprAccengageWebview()` still promises a non-null String, so I add `!!` there and leave its contract unchanged. A null value now throws, which surfaces missing configuration instead of silently returning an empty URL. In the maintenance condition I switch to `!isNullOrEmpty()`, so a null value is treated like an empty one and the key does not map to MAINTENANCE_NOTIFICATION. The `pos` indexing still throws on an invalid position, as its comment says. A test should pin down three cases: a maintenance setting with push enabled, Citroen, and a null webview does not return MAINTENANCE_NOTIFICATION; a null selected car leaves the flag false; and toggling updates `isEnabled` before persisting.